When the camera capture is started before the renderer hands over its SurfaceTexture, the preview stays bound to the placeholder texture. Frames never reach the renderer, so nothing is displayed. The preview should move to the renderer's texture once it arrives, whatever the order of the two events.

Today HandleSetSurfaceTexture only stores the texture and registers this class as its frame-available listener. Start uses mSurfaceTexture if MSG_SET_SURFACE_TEXTURE has already been handled. Otherwise it gives the camera a placeholder texture so the preview has a target. If the renderer's texture comes later, nothing rebinds the camera. The preview keeps drawing into the placeholder, and onFrameAvailable for the real texture probably never fires.

The fix is to make HandleSetSurfaceTexture rebind when mCamera is non-null. It stops the preview, calls setPreviewTexture with the new texture, and starts the preview again. Stopping first is needed because the preview target should not change while the camera is streaming. I could also delay Start until the texture arrives, but keeping the placeholder path lets Start succeed on its own, and the comment in Start should say the placeholder only lasts until the handover. An IOException from setPreviewTexture is logged the same way Start handles it. One detail worth checking is that the placeholder texture is probably never released here, so whether it leaks still needs a look. A test should cover both orders, Start before and after the texture handover, and confirm that frames reach the renderer's texture each time.